The delivery upload observer shows its success and error snackbars through an unclear helper, `m_2.H0`, imported from an appcompat widget package. That hides what the calls do. Snackbar display should go through the app's own common snackbar helper, with the same messages and behavior, so the code is readable and consistent with the other screens.

Right now `LannoVoUploadObserver` calls `m_2.H0(host, fragment, message, flag, ...)` in two places. On `UiState.Success` it calls it only when the payload cast to `Boolean?` is exactly true, with "Proof of delivery uploaded & submitted!" and `true`. On `UiState.Error` it calls it with `value.error.message` and `false`. The name `m_2` is unclear, and it lives under `androidx.appcompat.widget`, which doesn't belong in app code. The fix is to call `showSnackbar` from `app.common` as an extension on the host view (`binding.snackBarHost`). I'll keep the fragment, message, flag, and any trailing arguments the same and in the same order.

The same swap is going through the other observers. Fragment-based calls with a view use the receiver form. Activity and bare-message calls use the top-level overloads. So this file should follow the receiver form. Behavior must not change. A false or null success still shows nothing, and a null error message still goes through exactly as before. A test should check that each state shows its message with the right flag and that non-true payloads show nothing.